The Discord events menu can show every event toggle as on for a webhook even when its configured event list leaves some types out, for example when it holds an unrecognised name in their place. The menu should show all toggles on only when every event type is actually enabled, so admins can trust what they see.

Right now `allEnabled` is true when the set from `currentEnabledEvents` is null, is empty, or has exactly as many entries as `DiscordWebhookService.EventType.values()`. Matching the count says nothing about which names are in the set. A config with a stale or misspelled event name standing in for a real one has the right size, so the menu lights every toggle while notifications for the missing type are probably off. I'll keep the null and empty cases meaning "all" and replace the count check with a check that the set contains the name of every enum constant. A set holding every name plus extra unknown entries then still counts as all enabled.

This relies on the stored strings matching `Enum::name` exactly, including case. I still need to check how `currentEnabledEvents` reads and normalizes the config values. A test should cover two cases: a set of the same size that has one unknown name and is missing one real type must not count as all enabled, and a set with every type name plus an extra entry must count as all enabled.